Three Robolectric test classes each build their own fake "installed app with a launcher entry", and the copies have drifted. The main-screen app list and lock test and the hidden-notifications test each keep a private install helper, while the lock-screen test support class has its own private version. They register the launcher entry differently, and only one gives the app an icon. I want one shared way for tests to install a fake app as the app-list loader finds it, icon included. Then every test sees the same package-manager setup, and a fix to that setup reaches every test.

Today MainScreenAppListAndLockTest has a private install(packageName, label). It builds a PackageInfo with an ApplicationInfo that carries the label as nonLocalizedLabel, and installs it through the shadow package manager. It sets a green ColorDrawable as the application icon, then adds a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent with addResolveInfoForIntent. HiddenNotificationsTest has nearly the same helper but sets no icon. LockScreens has a third, private one. That one builds the ApplicationInfo and PackageInfo, registers the main activity with addOrUpdateActivity, and builds an IntentFilter for MAIN/LAUNCHER, so the launcher entry exists as a real activity with a filter and not as a canned intent match. These are three copies of one idea that have already drifted apart.

The obvious candidate for the single copy is the one in LockScreens. It already sits in a shared, package-private test helper class, and it models the launcher entry the sturdier way. I'll drop its private modifier so the sibling test classes can call LockScreens.install. I'll move the doc comment from the MainScreen copy onto it, since that comment says what the helper is for. The one thing it lacks is the application icon. The app list in MainScreenAppListAndLockTest probably loads icons for each entry, so I'll have it call setApplicationIcon with a green ColorDrawable right after installPackage. That needs the Color and ColorDrawable imports in LockScreens.

After that, both test classes lose their private helpers and the package-manager imports only those helpers used: ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo in both files, plus Color and ColorDrawable in the main-screen test. Each call site becomes LockScreens.install. In MainScreenAppListAndLockTest that covers Settings, WhatsApp, Maps and Notes in the lock-tab test, and NOTES in the two lock-screen tests. In HiddenNotificationsTest it covers CHAT and MAIL in setup. I still need to check that Intent and the other imports are still used in each file before removing anything more.

One ordering case matters. HiddenNotificationsTest gives CHAT a BitmapDrawable icon built from chatIcon and checks for it. With the shared helper, install now sets a green icon first. The test sets its bitmap icon after the install calls and before Utility.allApps is filled from AppSharedPreferen.getAppList, so the later call should win. MAIL now also gets a green icon where it had none. That should be harmless, but I'll check that no notification assertion relies on MAIL having no icon. The other change in behaviour is how the launcher entry is registered. Moving from addResolveInfoForIntent to an activity with an intent filter should still let getAppList's launcher query find each package, but that query path is the thing to confirm.

The tests that already exist are the check here. The lock tab in MainScreenAppListAndLockTest must still list Settings, WhatsApp, Maps and Notes under their labels, in their sections. An app unlocked from the lock screen must appear in the list again. The hidden-notifications tests must still show the chat icon they expect. If all of those pass with the shared helper, the package-manager setup is consistent across the three classes.